When Bixby sends the "VoiceCallAccept" state on an incoming video call, the call is answered as video, the same as "CallAccept". A user asking to answer by voice should get an audio-only answer, so that their camera does not switch on.

Right now the "VoiceCallAccept" case in IAStateListener just calls acceptCall(call), and the comment admits that a video call is still answered as video. That makes it the same as "CallAccept", and the voice intent is lost. What I want is to answer with VideoProfile.STATE_AUDIO_ONLY when call.isVideoCall() is true, and to keep acceptCall for ordinary voice calls so nothing changes for them. I go through the answer presenter from InCallPresenter because it takes a video state. On VideoCallFeature.CONCEPT_USA_CDMA() I call onAnswer directly. Otherwise I use onAnswerWithWaitingCheck, which probably handles the case where a call is already active. I should check that this split matches how other audio-only answer paths in the project choose between the two.

The success response to Bixby stays the same in both branches. Tests should check three things: a video call on VoiceCallAccept ends up audio-only on both CDMA and non-CDMA setups, a voice call still goes through acceptCall, and STATE_SUCCESS is sent each time.